In the home calendar list, tapping a row flips it to show its back. When the list scrolls and an open row's view is handed to another day's task, tapping that row does not reliably open it. Every row should open on its first tap.

Tapping a row in `calendar_list` shows its `row_back`. The list recycles views through the adapter's `getView`. My guess is that the open/closed state, or the animation that goes with it, stays attached to the view rather than to the position. A view passed on from an open row then still looks open to the click handler, so the next tap closes it instead of opening it. The fix probably belongs in the adapter's binding step. When a view is rebound, its open state should be reset or set from the new position, rather than trusting whatever the view held before. Patching the click handler alone would leave the stale state in place.

The test inserts a daily task called 跑步 and waits for the 14 rows. It opens row 1, then hands that view to position 3 through `getView` and taps it. After idling the main looper for two seconds, so any flip animation can finish, it asserts that `row_back` is VISIBLE.